The main screen's navigation drawer has entries that open the scan, equalizer, sleep timer, theme, drive mode, settings, hidden folders and top-rated screens. Today the test suite only checks that the drawer opens. Nothing checks that tapping each entry leads to the right screen. A mis-wired click handler or a swapped destination would ship unnoticed. We want the test suite to confirm that each of these drawer entries opens its matching screen, so regressions in the drawer wiring are caught.

The main activity test class already starts the activity through a `start()` helper. It pumps the main looper with a `frames()` helper, and it checks that `activity.openDrawer()` leaves the drawer open at the start gravity. Nothing in the class looks past opening the drawer. The click listeners on the `R.id.slidingmenu_*` views could point at the wrong activity, or do nothing at all, and the suite would stay green. The need is coverage, not a fix to production code.

I want one test that walks the drawer entries in order. It pairs each view id with the activity class it should launch: scan goes to ScanMusicActivity, equalizer to ActivityEqualizer, sleep to ActivitySleep, theme to ActivityTheme, drive mode to ActivityDriveRemind, setting to ActivitySetting, and hidden folders to ActivityHiddenFolders. Top rated probably reuses ActivityAlbumMusic, which I still need to confirm in the handler. Two parallel arrays keep the table compact. I click each view directly with `performClick` rather than opening the drawer first. The views exist in the layout either way, and the drawer animation is not what this test is about. After each click I idle the main looper, because a handler might post the navigation or close the drawer before starting. Then I pull `getNextStartedActivity()` from the Robolectric shadow and compare its component class name. Reading the intents one at a time also means that an entry launching nothing makes the lookup throw at that index.

The change needs imports for Intent and the eight activity classes. No other files should need changes. I should double-check that no entry asks for a runtime permission before navigating, because that would leave no started intent and the lookup would throw.